When the main activity test fails one of its checks, it stops before the screenshot and view-tree dump are produced. So there is nothing to look at exactly when that output is needed. The screenshot and dump should be written even when the checks fail.

Right now the test waits in a loop, sleeping and idling so Glide can finish decoding on its own threads. Then it checks the image pixel colour against 0xFF6A1B9A, checks that shimmer_view_container is GONE, checks the label texts "All", "Nature" and "City", and checks that wallpapers() equals ALL. Only after those checks does it print the decor view tree and write target/screenshot.png. Any failing assertEquals throws, so the print and the PNG never happen. That loses the evidence I need to see what the screen looked like.

The simplest fix is to move the four assertions after the block that prints the root and writes the bitmap. The assertions stay the same, so the test passes or fails on exactly the same conditions. A try/finally around the assertions would also work, but it adds nesting for no real gain. Reordering matters here because the diagnostics depend only on the rendered view, not on the assertions having passed. I should confirm that print and the bitmap draw don't alter the state the assertions read. They probably don't.